BaseCommonConstant's fields have meaningless names like v0, u0, D, B, C, k, H3 and Z2. Call sites can't be read without looking up each value, so mixing up constants is easy. The constants need names that describe what they hold, and every caller needs updating to match.

In DepretedAlertActivity, the fallback path builds a view intent for h5Url using BaseCommonConstant.v0 as the action. The static starter passes the pkgInfo extra under BaseCommonConstant.u0. Neither name says what it is. The other callers are just as opaque: SplashActivity's bundle key D and its launcher checks B and C, the date pattern k, the pinned tag H3, the copied message Z2, the share title E2, and the API names u2 and v2. I'm renaming them by meaning: ACTION_VIEW, EXTRA_PKG_INFO, EXTRA_BUNDLE, CATEGORY_LAUNCHER, ACTION_MAIN, DATE_TIME_PATTERN, PINNED_TAG, MSG_COPIED, SHARE_CHOOSER_TITLE, API_NAME_TIME and API_NAME_INTEGRAL_LOOK.

Only the names change. Values and behaviour stay exactly as they are. Keeping the old names as deprecated aliases would leave two spellings of the same thing around, so I'm updating every reference in one pass instead. The most important case is an extra key, like EXTRA_PKG_INFO here, because the writer and the reader must use the same constant. The reading side of pkgInfo probably lives elsewhere in this activity and needs checking too. A build confirms nothing still refers to an old name. A useful test starts the activity through its starter and asserts that pkgInfo arrives intact.